The statistics screen's books-per-month chart recomputes each month's year for every book and every month. It creates a fresh calendar each time, which grows with library size. Counting should stay exactly as it is, without redoing the same year lookup for every book.

In the loop over allBooks, for every book with a dateAdded timestamp, the inner loop over months.withIndex() builds a new Calendar.getInstance(). It shifts it by index - (months.size - 1) months and reads its YEAR. That year depends only on the index, not on the book. So the same small set of years is rebuilt once per book, and the cost is books times months calendar instances for values that never change during the pass.

I'll compute the years once, before the books loop, by mapping months.indices with the same offset. The inner loop then just reads years[index] before calling getStartAndEndDates. I'm keeping the offset formula identical so that months two or three years back still resolve correctly. The comment about years moves up with the computation. A test should pin down that counts across a year boundary, including dates exactly on a month's start or end, match what the current code gives.